Starting guidance sends the navigation api the wrong start position. The request carries the current section's index, but the api reads that number as the floor of the route to start on. As a result, guidance can begin on a floor the user isn't on. A point target should start from its own floor, and a spot should start from no floor.

Right now startNavigation builds the RouteRequest from the section's guidance route plus routes.sections.indexOf(current). The same mix-up exists in the repository's route-emit path. The api, though, expects the index of the floor within the route where guidance starts, with -1 meaning no floor. So the section index ends up being read as a floor, which is wrong whenever it differs from the floor guidance should start on. The target already has the information needed. A Point carries routeFloor, and I can find its position in current.floorInfoList. A Spot has no floor, so it gets -1.

An edge case: if routeFloor isn't in floorInfoList, indexOf gives -1, which falls back to "no floor" and seems acceptable. The repository's emit path has no target to work from, so it should send -1 as well. RouteRequest's doc comment needs rewording to describe the floor index. A test should check the floor index sent for a point and -1 for a spot, and also that a walk's guidance still starts the service.